Call sites throughout the app reach the status-item composables through the `StatusItemComposables` holder object in `brideren`, for example `StatusItemComposables.StatusItemSquircle(...)`. The status items should be plain top-level composables that callers import directly, so screen code reads like ordinary Compose and the API stays consistent across modules.

This screen-lambda class renders status items in two places. The class imports `brideren.StatusItemComposables`, and both call `StatusItemComposables.StatusItemSquircle`, passing a modifier, an `IconSquircle` and a title argument. In one branch the title comes from `StringResources.resolveString`; in the other a null is passed. Once the status items are top-level functions in `brideren`, the holder-qualified calls no longer resolve. So here I import `brideren.StatusItemSquircle` and call it unqualified. The arguments stay exactly as they are, including the positional order and the null in the second call. Rather than keeping the holder object as a forwarding shim, I move every caller at once so there is one way to reach these functions.

The same rename has to reach every module that uses `StatusItemSquircle`, `StatusItemIllustration` or `StatusItemLayout`. That covers callers with named arguments, like the KYC result screen, which uses both the squircle and the illustration forms. I need to check that the parameter names there still match the top-level signatures. A test only has to confirm that these screens still compile and render the same status items. The existing UI test tag lookups, such as "goal_card_chart_error_tag", should still pass.